The interstitial ad manager has readability noise. A log message is built through a throwaway local, and the ad-frequency check uses opaque booleans named b1 and b2. Both should read clearly so the time-or-clicks rule is obvious, with behavior unchanged.

Right now the AppLovin branch assigns "AppLovinAds ads: " to a local called ff, logs ff + 5 under the tag "AppLovinAds", and then calls adLovinAd.loadAd(). Further down, the frequency check computes b1 as whether (currentTimeMillis - lastAdTimeMillis) > ad_frequency_time and b2 as whether clickCount >= ad_frequency_clicks, then sets adTime = b1 || b2. The logic is fine. The names just hide it, which makes the "enough time or enough clicks" rule harder to check against the comment that follows.

I'll inline the string into the Log.i call so the logged text stays identical. I'll rename the two booleans to timePassed and enoughClicks without touching the comparisons: strict greater-than for time, greater-or-equal for clicks, and the fallback that sets ad_frequency_clicks to 3 stays as it is. This is a pure rename, so a test only needs to confirm adTime still turns true at exactly the click threshold and only strictly past the time threshold. The same kind of cleanup is going on in the other classes, such as renaming str parameters.